The channel-fetching and query code currently uses several versions of the same building blocks. Each file imports its own copy of the API response type, its own JSON object type (a shadowed gson package in some places, a home-grown one in others) and its own result-dispatch helper, and each calls the logger under a different method name. FeedChannelFetcher is one of these files. Every fetcher should use one response type, plain gson JSON types, one shared dispatcher and one logging vocabulary, so that the code reads the same everywhere and the parallel copies can be retired.

FeedChannelFetcher rejects an empty URL with an InvalidArgumentException that it logs and throws. It then checks the channel cache. On a miss it builds a request, blocks on `requestQueue.send(...).get()`, and branches on `ApiResponse.CommandSuccess<JsonObject>`. If the remote call fails, it falls back to a dirty cached FeedChannel when one exists. At the end it hands a FeedChannelResultCallback to a top-level `dispatch` function. The trouble is where these types come from. ApiResponse comes from `app.response`, JsonObject from `app.json`, and dispatch from `app.response`. The sibling operations import other packages for the same concepts, and the logger is called as warning/debug here but as w/d, warn/error or e in the other files.

My plan is to point everything at one source for each concept: `network3.ApiResponse`, `com.google.gson.JsonObject`, and `app.dispatch.ResultDispatcher.dispatch`. Logging becomes `Logger.logWarn` and `Logger.logDebug`, matching what the other operations and query helpers are switching to. I could write a thin local alias to keep the old names, but that would preserve the split I am trying to remove. None of the control flow changes: the empty-URL check, the cache-first lookup, the dirty-cache fallback and the ServiceException catch all behave as before. The one thing to check is that the generic check `is ApiResponse.CommandSuccess<JsonObject>` still compiles against the network3 type, and that `result.value` is a gson JsonObject the channel factory accepts. Whether the old `app.response` and `app.json` types still have other callers needs a look before anyone deletes them.

Tests should pin down the behaviour that must not move. An empty URL should produce an InvalidArgumentException delivered through the callback. A clean cache hit should make no request. A remote failure with a dirty cached FeedChannel should return that channel with no error, and a remote failure with no cached channel should deliver the error.